On the settings screen, the push-notification switch always shows as "on" when the screen opens, even if push has already been stopped. The switch should reflect the real JPush state every time the screen is shown. Separately, a version-check response that is not valid JSON should not go on to be parsed and handled as an update.

Right now `ts_type` is held only in the activity instance and starts at 0 ("open") every time the screen is created. Nothing reads JPush's actual state, so after push is stopped and the user comes back, `ivKaiGuan` shows the open icon and `ts_type` is wrong. I'll derive `ts_type` in `onResume` from `JPushInterface.isPushStopped` and set the matching `ts_close_icon` or `ts_open_icon` image there. I use `onResume` rather than `onCreate` so the switch also resyncs when returning from elsewhere after push state may have changed. I'll update the field's comment to match.

In the version-update `onResponse`, a `JSONException` from the first parse is only printed, and then execution falls through to logging and the Gson parse below. That parse then runs on a body that isn't a JSON object. I'll return from the catch so that parse only runs when the body is a JSON object. A test should check that the icon follows a stopped push state on resume, and that a non-JSON response does not reach the later parse.